The icon rotation in RoutePresenter2 builds its RotateAnimation with bare integer literals for the pivot types. Anyone reading it has to know that 1 means "relative to self". The call should read clearly and spell out its intent, with no change in behaviour.

Right now rotateIcon creates a RotateAnimation from 0 to 180 degrees and passes the pivot type as the literal 1 on both axes, with 0.5f as the pivot value. It then sets fillAfter, a 200 ms duration and an AccelerateInterpolator. The 1 is Android's Animation.RELATIVE_TO_SELF, so the icon turns about its own centre. Nothing about that is wrong. It is only unreadable, and a later edit could easily swap it for ABSOLUTE or RELATIVE_TO_PARENT by mistake.

I'll replace both literals with Animation.RELATIVE_TO_SELF and add the import for android.view.animation.Animation. The constant has the same value, so the rotation is identical. The other literal arguments stay as they are. The same cleanup is happening elsewhere: KeyEvent.KEYCODE_BACK, Intent.ACTION_DIAL, and View.GONE/VISIBLE are taking the place of raw numbers and strings. There is no new behaviour to test, but a check that the icon still rotates about its centre would confirm nothing shifted.